On the video cache download screen, starting downloads again, or deleting an item that is downloading, leaves the old download running in the background. Downloads should not pile up, and a deleted in-progress item should stop downloading instead of writing to storage after removal.

When btstart is "0", the loop over cvList finds items with getDownStatus() == 1. For each one it replaces downloadUtil with a fresh DownLoadUtil, then calls downLoadurl and start. The previous instance is never paused, so it probably keeps transferring. Delete has a related gap. The iterator loop removes beans marked isBodelete() and deletes their database rows, but an item with status 1 is dropped while downloadUtil is still fetching it.

The fix is to call downloadUtil.pause() on the current instance before swapping in a new one in the start branch. In the delete loop, a bean with status 1 should pause downloadUtil and then get a fresh, idle DownLoadUtil, so the removed item's transfer is not reused. I still need to confirm that downloadUtil is never null at these points and that pause() is harmless on an idle instance. Tests should check that only one download runs after a restart, and that deleting an in-progress item stops its transfer.